When a video in the home video view fails to play, the view gets stuck. Tapping the play button again never retries, the loading indicator keeps showing, and the play button stays hidden. Switching to a new video path can also inherit stale load state. After an error or a new path, the view should be ready to play again. Tearing the view down should not leave progress updates running.

Right now the onError listener only clears isload and calls stopPlayback. As its own comment says, isloadclick stays false, so later taps never pass the URI to the VideoView again. isopen, btn_open and loading are also left as they were at the moment of failure. The user sees a spinner with no play button and nothing they can do. setVideoPath parses the new URI and stops playback, but it doesn't reset isload or isloadclick. A view that already loaded or failed once probably keeps treating the new video as loaded.

In the error handler I'll restore the idle state: isload false, isloadclick true, isopen false, btn_open visible, loading gone. setVideoPath gets the same isload/isloadclick reset. I'm resetting the flags rather than changing the click handler's checks because the flags already carry the intended meaning. Destroy should also remove the progress runnable from both mhandler and video_progress, since it might be posted to either. A test should force an error, then tap and confirm the URI is set again with the button shown and the loader hidden. It should also check that no callbacks run after Destroy.